When I assign my own video source selector to the metadata service, the preferred video source it reports does not reliably come from my selector, both when the metadata changes and when playback state is refreshed. The preferred source should always be chosen by the currently configured selector, so that apps can control which stream is played.

The service computes `preferredVideoSource` in three places: in the observable delegate on `videoMetadata`, once for the old value and once for the new value with `invalidSource` as the fallback for null, and again in the success branch that copies `newVideoMetadataExtended` with the current `playbackState`. Each one uses the call form `videoSourceSelector(x)`. In Kotlin, if a callable member with the same name is also in scope, that call form resolves to the member function ahead of a property of function type. So the configured selector is probably being bypassed. I still need to look at how `videoSourceSelector` is declared to confirm it.

Calling `.invoke(...)` explicitly targets the property's function value and leaves everything else unchanged. The null handling through `invalidSource`, the emit of only non-null values, and the error reset all stay as they are. I would rather do this than rename the selector, because a rename breaks callers who assign it. A test should assign a custom selector, set metadata, and assert that both the old and new extended metadata carry the selector's choice. It should also cover the playback-state path.